RecycleBinViewModel exposes its state and its one-time effects through the project's own flow and channel wrappers: MutableStateFlowFactory, StateFlowConverter, ChannelFactory, ChannelFlow and an untyped Flow2. Nothing in the type tells collectors what an effect carries. The channel is created from bare numbers whose meaning is unclear. Other view models and DAOs are moving to the standard kotlinx.coroutines types. This one should follow, so that uiState is a plain StateFlow of LoadState and effect is a typed Flow of RecycleBinEffect. Behaviour seen by collectors should not change.

Right now `_uiState` comes from MutableStateFlowFactory.create with Loading as its initial value, and StateFlowConverter.asReadOnly wraps it as uiState. The effect stream is a channel built by ChannelFactory.create(-2, 6, null). ChannelFlow wraps it with a false flag and exposes it as effect, typed only as Flow2. Collectors therefore get no element type and have to cast. The numeric arguments are opaque. I read the -2 as probably the buffered-capacity marker, but I would check that against ChannelFactory before relying on it.

I'm replacing these with the standard library pieces. The state becomes MutableStateFlow<LoadState>(Loading) exposed through asStateFlow(). That keeps writes private to the class and hands observers a read-only view. The effect becomes Channel<RecycleBinEffect>(Channel.BUFFERED) exposed with receiveAsFlow(). The buffered capacity matches what the old arguments most likely meant. receiveAsFlow gives receive-once delivery, with elements fanned out among collectors rather than repeated to each, which is what one-time effects need. I'm choosing receiveAsFlow over consumeAsFlow because the false flag on ChannelFlow probably meant "don't consume". I'm also choosing it because a screen that re-subscribes after a configuration change must be able to collect again.

Every site that sends to `_effect` or reads `_uiState.value` needs a look. They should compile unchanged against the standard types, but any place that casts a Flow2 element or calls a wrapper-specific method will break. The collecting UI side probably casts effects today, and those casts can go. The imports for Channel, Flow, MutableStateFlow, asStateFlow and receiveAsFlow replace the wrapper imports. Other view models and the Java DAOs are being moved to the same types in the same effort, so nothing here should keep depending on the wrappers.

A test should confirm three things. uiState starts as Loading. An effect sent before anyone collects is buffered and delivered once a collector attaches. A second collector started after the first has received an effect does not see it again. It should also confirm that SelectAll still resets state to Loading through the new flow.